The migration that fills the pinyin search columns for staff duties (t_staff) and department names (t_depart) still writes initials and full pinyin using the old pinyin helpers. Other writers of these columns are moving to the newer abbreviation and index-key format. This migration should produce values in that same format, so that search matches rows the migration filled.

Right now SearchRecordMigration loops over two cursors, one for t_staff duties and one for t_depart names. For each row it computes PinyinUtils.getPinyinInitials and PinyinUtils.getFullPinyin, binds them with the row id, and runs an update. The problem is that the company migration and the new background updater for staff names and aliases write PinyinUtils.getAbbreviations and PinyinUtils.toPinyinIndexKey, and the full-pinyin migration writes PinyinUtils.toPinyinIndexKey. If this migration keeps using the old helpers, duty and department columns end up in a different encoding from everything else, and a query built on the new key format probably won't match them.

The fix is to call the two new helpers wherever the old ones are called, in both loops. The binding logic stays the same. All three parameters are rebound on every row, so reusing the statement without clearBindings is still correct. bindString does not accept null, so I still need to check how the new helpers handle a null duty or name. A test should migrate a few Chinese duties and department names and check that both stored columns equal what getAbbreviations and toPinyinIndexKey return for those inputs.